The fragment observer no longer builds against the current modules. It still refers to binding classes in their old packages, such as the attachments action binding and the junior athletics fragment binding. It also reaches into fields that the view models, repositories, badges and the athletics data source factory no longer expose that way. Badge filtering compares against bare numbers 2 and 1 instead of named badge types. I want this observer to compile again and to use the current public APIs, with the same behaviour for the dialog title, the classwork and stream badge filtering, and the athletics team filter.

This observer dispatches on a kind value and does several unrelated jobs. It resets the attachments dialog title from the view model label before it shows a snackbar. It sets the classwork selected filter when a badge belongs to the current class. It replaces the athletics team filter and updates the filter text. It pushes stream badges into the refresh state. Each branch reads state directly from other classes: `label.getValue()` with a cast to CharSequence, `classesRepository.currentClassInfo`, the event's `content` and `classId`, the badge's `fragment` and `badgeType` fields, and the factory's `selectedTeams` and `f()`.

The surrounding code has moved on. Binding classes now live in `app.databinding` and `com.branelor.agwsria.databinding`. Other files in the project are moving to the same kind of named APIs, for example `selectedClassState`, `getViewModelScope` and `navigateUp`. The old references in this file no longer resolve, so the fix is to point every branch at the current accessors. I don't want to bring back compatibility fields on the other classes. The class info comes from `getSelectedClassFlow().getValue()`, and the event payload from `getValue()`. The id is `getClassRoomId()`, compared against the badge's `getClassId()`. The athletics branch uses `getAthleticsDataSourceFactory()`, `getFilterIds()`, `invalidate()` and `setSelectedIds`. The text goes to `filterButton` on the new athletics binding. The dialog title uses `getLabel()`, so the cast goes away.

For the badge checks I'd rather compare against `BadgeType.CLASSWORK` and `BadgeType.STREAM` than keep the integers. The comments in this file already describe the classwork branch as type 2 and the stream branch as type 1. I'm inferring that those map to CLASSWORK and STREAM, but I still need to confirm the mapping in the badge type definition before relying on it. The enum also makes the equality check an identity comparison, which reads more clearly than a number.

Behaviour around the edges must not change. A null badge is still skipped. A missing current class info still throws, as the comment says, because the cast and dereference are unchanged. The athletics team set is still cleared and refilled rather than merged, so deselected teams drop out before the reload. An empty list still shows the choose_team_sport string. Otherwise the spannable keeps its 5 or 6 character spans, with the cutoff at 10 items. The detached dialog path, which skips the snackbar, is untouched.

A few comments now name things that no longer exist. One mentions `f` running after the team set is replaced, and two others refer to types 2 and 1. Updating them to `invalidate` and the named types would help, though they don't affect the build. Some other files also still need a look: the view models must actually expose `getSelectedFilter`, `getAthleticsDataSourceFactory` and `setSelectedIds`, and the dialog's view model must expose `getLabel`. I haven't verified each one.

Tests should cover these cases:
- A CLASSWORK badge for the current class sets the selected filter, and a badge for another class or of another type does not.
- A STREAM badge for the current class reaches `mutableRefreshState`, and a CLASSWORK badge does not.
- The athletics filter ids are replaced, not appended, and the factory is invalidated once.
- The filter button shows the placeholder for an empty list and the count span text otherwise.